The play-feature test misses the 2000:1 notification that the top menu playlist sends at startup, because it only starts listening after the program is already running. The test should capture that startup event and check it, so startup behaviour is actually covered.

Right now startPlaysPreRollThenFeatureThenTopMenu registers its listener for events 2000 and 2001 inside the test body. The program is probably already started by ProgramTest's class-level setup by then, so the 2000:1 that arrives early is never recorded in notes. Waiting longer or clearing notes later would not help, because the event has already gone by. The listener has to exist before startup.

So I'll move the registration into a static @BeforeClass startProgram in this class and then call ProgramTest.startProgram() explicitly. A static method with the same name likely hides the parent's, so JUnit probably won't run the parent's version on its own. It's worth checking that ProgramTest's setup really has that name and that nothing else in it gets skipped. The test should first wait for noted("2000:1") within 10000 ms, then go on with playing(1) and clear notes as before. That way it confirms the startup note is kept while the rest of the sequence still works.